The generated data-binding classes call their text, checked-state, check-change and click/visibility helpers through a mix of helper names: TextViewBindings, TextBindingAdapter, TextBindingAdapters, CompoundButtonBindings, CheckBoxViewAdapter, ViewAdapter and others. This makes the classes hard to follow, and each has to be checked against whichever helper it happens to use. Every binding class should use one consistent set of adapters, with the standard AndroidX data-binding adapters for text and compound-button state. Two-way text editing, check boxes, click commands and visibility must keep working exactly as they do now.

In ChannelDetailEditBinding, the four inverse listeners (idNoWatcher, phoneWatcher, locationWatcher, nameWatcher) read the edited value through TextViewBindings.getTextString. executeBindings pushes values out through TextViewBindings.setText and attaches the listeners through TextViewBindings.setTextWatcher. It sets the four check boxes with CompoundButtonBindings.setChecked. Check-change handlers go through CheckBoxViewAdapter.setCheckedChanged, and clicks and visibility go through ViewAdapter.onClickCommand and ViewAdapter.isVisible. Sibling classes do the same jobs under other names: TextBindingAdapter in CompanyTaxInfoBinding, TextBindingAdapters in CustomerReportHouseBinding, and CheckBoxBindings and ViewBindings in ItemCusReportCompanyBindingImpl. The inconsistency is the problem. Each file depends on its own helper, so fixing or checking one tells me nothing about the others.

For text and checked state, the AndroidX adapters already provide what these calls need. androidx.databinding.adapters.TextViewBindingAdapter has getTextString, setText, and a setTextWatcher that takes the view, three nulls and the attr-changed listener. CompoundButtonBindingAdapter has setChecked. So I import those two classes at the top of every binding file and call them directly, and I do not keep a local text helper. I add both imports to each file even where one of them is not yet used, so every class starts from the same header.

The project-specific helpers have no AndroidX equivalent. These are setCheckedChanged taking a command, onClickCommand with its boolean third argument, and isVisible taking a boolean. I point them at CheckBoxBindingAdapter and ViewBindingAdapter so their names follow the same pattern. I add no import for these two, so they have to resolve some other way, probably from the same package. That still needs a look. ViewBindingAdapter also exists as a class in androidx.databinding.adapters, so a wildcard import of that package anywhere would make the name ambiguous. I keep the imports explicit.

The logic around these calls stays the same, and the dirty-flag masks are untouched. The positional pairing of checkBox1 with viewModelPositionChecked4 through checkBox4 with viewModelPositionChecked1 stays as it is. Both ImageUtils2.setImageUri calls still pass 0. The watchers are still attached only under the 0x200 flag, and they still look up viewModel on each edit, so a new view model alone does not attach them again. With a null view model, every position flag stays false, so all four boxes are unchecked, and the baseLayout visibility flag stays false, so that section is hidden. Changing which class the calls go through must not change any of that.

Other binding classes need the same treatment: CompanyTaxInfoBinding, ItemCusReportCompanyBindingImpl, CustomerReportHouseBinding, and others. Each needs the imports added and its calls renamed. After that, the old helper classes may have no callers left. Whether to delete them needs a check across the whole project, including layout XML that could name adapters by attribute.

A test should first pin down that the binding classes compile against the AndroidX adapters. Then, on a bound ChannelDetailEditBinding, it should check these things. Typing into idNoEdit, phoneEdit, locationEdit and nameEdit updates the matching view-model fields. Setting those fields updates the edit texts. Each check box reflects its mapped position flag. Toggling a box fires its check-change command. Clicking openAlbumView and openAlbumView2 runs their commands. The image tips and baseLayout show or hide according to their flags. A null-view-model case should confirm that all boxes are unchecked and baseLayout is hidden.